When a video (and likewise a topic, product or collection) that has already been collected is opened again, its share bar does not show it as collected ("已收藏"). It should, so the page matches what the user has saved and doesn't offer "收藏" again.

Collecting a video from its detail page already works. The test confirms that `detail.videoDetail.is_collected` turns true and that `getUserCollectList` returns "v1". What nobody checks is what a fresh `VideoDetailActivity` shows. The share bar it opens from `share_iv_in_video` probably builds its "收藏" item without reading the collected state that comes back from the backend on reload. So a reopened page still reads "收藏". The same gap seems to exist on the topic, product and VBook pages, so I'll fix the state on each of them rather than patching only the video.

For the test, I'll extend the existing video test instead of writing a new one, because it already logs in and collects "v1". After collecting, I build a new `VideoDetailActivity` for "v1" and settle the backend. Then I tap the share button and get the latest dialog through `ShadowDialog`. Finally I assert that the text of its `share_gridview` contains "已收藏|". A freshly built activity matters here: reusing the old one would only show the in-memory flag, not the state loaded from the backend.